The composable lambda classes in the app still refer to the Compose modifier, the composer and the helper that builds the changed-flags value through opaque names: r0.q_2, e0.m_2 and e0.d_2.a0. Anyone reading FragmentLambda or its sibling lambdas cannot tell that a parameter is a Modifier or that the first invoke argument is the Composer. The IDE and the compiler cannot help them either. I want these classes to use the real Jetpack Compose runtime and UI types throughout, in constructor signatures, casts and the recompose calls. Behaviour must not change.

FragmentLambda is a single Function2 that picks one of several composables by switching on the int it stores in a. Several constructors fill the shared fields, including ones not shown here that store the CourseDetail, UserInfo and SearchViewModel that cases 1, 2 and the default read back. Four of them take the modifier as a parameter typed r0.q_2, and one sets a from a caller-supplied kind. In invoke, the first argument is cast to e0.m_2 and used as the composer. Every case then forwards e0.d_2.a0(this.flags | 1) as the changed value. Cases 0, 3, 4, 5 and 6 also cast this.modifier back to r0.q_2 before passing it on. The logic is fine. The problem is that the meaning of those three names is unclear: nothing in them says Modifier, Composer or changed-flags helper, so the code reads as arbitrary casts.

I plan to replace them with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll write these fully qualified rather than adding imports. That keeps each edit on the line it touches and matches how the other lambda classes in this batch (ComposableDelegateLambda, DialogLambda, ComposeAction) are being handled, so the files stay consistent. It also sidesteps any clash with the local variable named modifier in case 4, which is only a readability worry. The argument passed to the flags helper stays exactly this.flags | 1 in every case, and I won't touch the switch structure or field assignments.

The main risk is Java overload resolution on the constructors. FragmentLambda has several constructors that differ in their first parameter: PurchaseFragment, WritingReviewFragment, or a modifier, with the modifier-first ones then split by arity. The sibling ComposableDelegateLambda notes that Java chooses its overload by the static type of the first argument, and that the choice affects which field gets which value. Changing the parameter type from r0.q_2 to Modifier is only safe if every call site already passes something statically typed as Modifier. Otherwise a call could stop compiling, or bind to a different constructor. I need to check each construction site, especially calls to the eight-argument constructor that takes an explicit kind, where a wrong binding would silently mis-cast fields.

The casts inside invoke need care too. The modifier field is shared: case 1 reads it as CourseDetail, case 2 as UserInfo, and the default case as SearchViewModel. So its declared type must stay general, and only the casts in the Modifier-taking cases change. Case 3 and case 4 pass the changed value first and the modifier last, unlike the rest. I'll keep that order as it is and only swap the types.

Outside this class, the composables being called have to accept Modifier and Composer in those positions, and the other lambda classes need the same treatment. That includes nodeMainCard_, showPriceCard, InputField, MyAutocompleteSection, AutocompleteResults, SearchScreen, WeldeLioSection.show and userProfileHeader. The rest of the project probably still has call sites using the old names, and I need to look for them before calling this done. If anything still declares a parameter as r0.q_2, the cast here will not line up with it.

For testing, the first check is that everything compiles. Beyond that, a test should build a FragmentLambda for each kind and confirm that invoke reaches the right composable with the arguments in the right order. It should cover the swapped order in cases 3 and 4, and confirm that kind 7 and kinds outside 0 to 6 fall through to SearchScreen. It should also confirm that the changed value passed on is still derived from flags with bit 0 set.